When paging through local search results, a later page that comes back null or empty triggers the "no results" error, even though earlier pages are already on screen. That error should only appear when nothing has been displayed yet, so users keep the results they already have.

Right now the response handler in LocalFragment casts the response list to ArrayList<LocalData>. If the list is non-empty, it either creates the adapter or appends the items through appendLocalItems at the current item count. Anything else, whether the list is null or has zero items, falls into a plain else that calls onNoResultsAvailableError with the query string. The comment above the check says plainly that this happens even when earlier pages are shown. So an empty final page during pagination shows an error over valid results.

I'll narrow that else to cases where there is no adapter yet or the adapter's getItemCount is zero. The empty first response still reports no results, and an empty later page does nothing. Checking the item count as well as adapter being null also covers an adapter that exists but holds nothing. I'll update the comment to match. A test should cover three cases: an empty first response shows the error, an empty page after populated pages leaves the list alone with no error, and a null list behaves the same as an empty one.